The protobuf builder overrides in ClientExtInfo cast the results of their super calls to Builder, even though the methods already return Builder. The casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In the Builder for RecoExtInfo, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return the super call wrapped in an explicit (Builder) cast. The casts are probably redundant because the parent builder is generic and its methods already return the concrete builder type. The same pattern sits in ClientBase's builders, including the (ApplicationPackage) cast on PARSER.parsePartialFrom. Those get the same cleanup so the generated-style classes stay consistent.

I drop only the casts and leave the method signatures and delegation untouched. I keep the cast on e.getUnfinishedMessage() in ClientBase, because that call likely returns a plain message type and still needs it. The key check is that the code still compiles once the casts are gone. That proves the super return types really are Builder. Existing builder tests that clone builders and set and clear fields should then pass unchanged.